The label helpers in the widget factory have names that do not say what kind of label they make. Names such as createLabel, createDistanceFieldLabel, createColoredLabel and createDefaultLabel hide whether a call gets the heading font or the content font. Some pairs, such as createPlainLabel and createAlignedLabel, look different but seem to do the same job. This makes it easy to pick the wrong style when building a screen. The helpers should be named after their visual role and the one thing each call varies. Every caller, including the guild shop item widget, should move to those names with no visible change on screen.

The guild shop item widget builds each shop entry from several labels, all made through WidgetFactory. The price uses createColoredLabel at size 14, coloured "white" when the user's GUILD_SCRIP covers GuildShopStats.getPrice and "bold_red" otherwise. The item name, with an optional quantity prefix, uses createLabel at 16 and is then set to wrap. The category line uses createDistanceFieldLabel at 14. The unit notes use createColoredLabel at 14 in "bright_blue", and the stock counter uses createDefaultLabel. None of these names tells a reader which font family or role comes back, so a reader has to look inside the factory to learn why the name looks different from the category text under it.

The cause is the factory's naming, not this widget. Across the project the same pattern recurs. UnitInfoTooltip and UnitCountLabel call createLabel for titles and counters. HeroChooserPanel2 calls createPlainLabel and createAlignedLabel with the same (text, size, alignment) shape. From how the callers use them, createLabel probably yields the heading style, and createDistanceFieldLabel and createColoredLabel probably yield the content style without and with a colour. I want names that state the role first (heading, content, title, default) and the varying parameter second (sized, colored, aligned, wrapped). So createLabel becomes headingLabelSized and createDistanceFieldLabel becomes contentLabelSized. createColoredLabel becomes contentLabelColored, and createDefaultLabel becomes defaultLabel. Elsewhere createTitleLabel becomes titleLabelSized, createWrappedLabel becomes headingLabelWrapped, and both createPlainLabel and createAlignedLabel fold into contentLabelAligned.

One option is a single factory method that takes a style enum plus optional colour and alignment. That would mean threading nulls or overloads through every call and would blur the return types. The price label is held as a Label while the unit labels from the same colored helper are held as DistanceFieldLabel, so the colored helper probably returns DistanceFieldLabel. An enum-driven method would push callers toward casts. Another option is to keep the old names as deprecated aliases. That leaves two vocabularies alive, and the point is to have one. A straight rename keeps each signature and return type and changes only what the reader sees.

The edge cases are about keeping behaviour the same, not about logic. Argument order and values must stay the same at every call site. That covers the size 14 and 16 values, the canAfford colour choice, "bright_blue", and alignment 1 in the hero chooser. Wrap and padding calls on the results stay as they are. The quantity prefix still appears only above 1, and resources still show the RESOURCE category. Merging createPlainLabel and createAlignedLabel is only correct if they really produce the same font and alignment handling. I need to confirm that in the factory before folding them together. If they differ, the merge would quietly restyle the "ERROR: No Heroes" label.

Beyond this widget, every caller of the old names has to move at once, or the build breaks. That includes UnitInfoTooltip, HeroChooserPanel2 and UnitCountLabel, and I still need to search the rest of the project for other uses. Non-label helpers such as createDescriptionBar are outside this rename and keep their names. The factory itself needs the new declarations, and any comments or docs that mention the old names should follow.

For testing, compiling is the main guarantee, since each call keeps its types. Beyond that, a check should pin down that the shop entry's labels keep their look. The price should be white when affordable and bold_red when not, the name should stay at heading size 16 with wrapping, and the category and unit notes should keep the content style at 14. If there is a screenshot or style check, the hero chooser error and hire-slot labels deserve one too, because of the merge.